In the bin row getter that reports whether a bin can be deleted, the local holding the stored function's result is called `num`. The value is a deletable flag, not a number, which misleads anyone reading or debugging the code. Rename it to describe what it holds, keeping behaviour unchanged.

Today `getTransIsDeletetable` calls `APP.FN_IS_BIN_DELETABLE` through `callStoredFunction` with `Types.VARCHAR`, passing CldId, SlocId, OrgId, WhId and BinId. It casts the result to String and prints it. If the result is non-null it returns it; otherwise it returns the stored `TRANSISDELETETABLE` attribute. The variable holding that VARCHAR result is named `num`, which suggests a count or numeric code. It is really the function's answer to whether the bin is deletable, and the comments around it already describe it that way.

I am only renaming the local to `deletable` in the assignment, the println, the null check and the return. I leave the call, the parameter order, the debug output text and the null fallback as they are, so this stays a pure readability change. A rename has no edge cases of its own. A test that checks the non-null return and the fallback to the attribute should still pass unchanged.